Several fields in the main quiz activity have names that don't match what they hold. The sizes and colours used for the "next" button are called header width, header height, header colour and header text colour, though there is no header. The end-of-quiz message shown when no answer was correct is called wrong-answer text. The singular "right answer on" phrase is called plain right-on text, unlike its plural sibling. This misleads anyone reading or changing the layout or end-of-quiz messages. The names should describe what each field is used for, and the app should behave exactly as it does now.

The activity keeps its layout and text state in static fields. The one the code calls headerWidth and headerHeight is set in the setup routine to PerXToCurrent(30) and PerYToCurrent(11). It is then used only to place and size nextButton, to size counterLabel next to it, and in the gap calculation that divides the leftover vertical space by rowCount + 3. colorHeader and colorTextHeader are the nextButton's background and text colours, and colorHeader also feeds buttonBackground.Initialize. None of these is a header. They all describe the button, and "header" makes a reader look for a view that isn't there.

The text fields have the same problem. wrongAnswerText holds "Nessuna risposta esatta!" or "No correct answer!". It is shown only when correctCount == 0, so it means "no right answers", not "wrong answer". rightOnText holds " risposta esatta su " or " right answer on " and is used when correctCount == 1, next to rightAnswersOnText, which is used for the plural case. I'll rename them to noRightAnswerText and rightAnswerOnText so the singular and plural read as a pair. The layout fields become buttonWidth, buttonHeight, colorButton and colorTextButton.

This should be a pure rename. I won't add a grouping object for button metrics or turn the text fields into resources. Moving strings to resources would change how the Italian or English choice in the state machine works. That is a bigger change than the naming problem calls for, and it risks changing behaviour. Every value, colour constant (ARGB 255, 99, 97, 125 and 255, 236, 235, 240) and formula stays the same. Only the identifiers change.

Every use has to change together: the static declarations, the reset block that sets them to 0 or "" and assigns the colours, the branches of the message-selection state machine (cases 23, 25, 28, 30), the msgBox._initialize calls for the zero and one cases, the AddView calls for nextButton and counterLabel, the gap calculation, and buttonBackground.Initialize. The fields are public static, so I still need to search the rest of the project to rule out other classes reading main.headerWidth, main.colorHeader, main.wrongAnswerText or main.rightOnText. Any such reference would stop compiling. If the project has a designer or script layer that refers to these by name, that needs a look too.

There are some edge cases worth confirming. colorHeader is used twice for the button, once through setColor and once through the background drawable, and both must move to colorButton. The gap expression must keep exactly its shape, titleHeight + buttonHeight + rowCount * labelHeight, so the vertical spacing doesn't shift. None of the new names may clash with an existing field. buttonBackground is already a field of mostCurrent, not a static on main, so buttonWidth and buttonHeight don't collide with it. The rename isn't reflected through anything visible here, so no serialized state should depend on the old names, though I'd confirm nothing saves these fields by name.

For testing, the rename should be invisible. The next button should be in the same spot and size, horizontally centred, at gap plus the bottom of the last answer label. The counter label should sit at the button's top. Finishing a quiz with zero correct answers should show "No correct answer!" (or the Italian text). Finishing with one correct answer should show "1 right answer on N". A check in both languages covering the zero, one and several correct cases, plus a screen-layout comparison, would pin this down.